The weekly goal circle for the current week shows the progress ring and the goal number, but not how much of the goal has been reached. Users cannot see their achievement rate for the week at a glance. The circle should also show an achievement rate number as a text label, and the screen that uses it should be able to give that label its own text colour, for example to highlight when a goal is met. When no colour is given, the label should keep its normal colour from the layout. The existing progress and goal display must keep working as before.

Right now the circle binding maps three views: the root FrameLayout, the progress view and the goal text. It tracks two variables, goal and progress. Each has a dirty bit, 0x1 and 0x2, and 0x4 marks a full rebind. executeBindings checks the mask 0x7, then pushes progress into RoundedCornerCircleProgressView.setProgress and the goal as a string into goalText. No view or variable exists for an achievement rate, so the feature has nothing to attach to.

I need a third TextView, rateText, at bindings[3], which means mapBindings now maps four views. I also need two new variables. The first is the rate value, a nullable Integer, following the same pattern as goal. The second is the text colour, a primitive int. Two new variables take two dirty bits, 0x4 and 0x8. That pushes the full-rebind bit to 0x10, so invalidateAll, the comment and the executeBindings mask (0x1f) all have to move with it. If any of these is missed, either a full rebind does nothing or changes to the new variables are silently ignored.

The variable ids are shared across the whole project. The new ones take 108 and 109, which the weekly goal time binding currently uses for hour and minutes. That binding therefore has to move to 110 and 111, and its notifyPropertyChanged calls must match. It is also getting a separator-visibility variable at 112 and a separator view, so its own view count and dirty bits shift too. The abstract base class needs the rateText field and constructor parameter, the two @Bindable fields, and the abstract setters and getters. While I am touching setProgress, I will drop the @Nullable on the primitive int in both the base class and the impl, since it means nothing there.

For the colour, I considered a nullable Integer, which would make "unset" explicit. But the layouts probably pass a resolved colour int, and a primitive is simpler to bind. The cost is that 0 has to mean "not given". So executeBindings only calls setTextColor when the value is nonzero, which leaves the layout's default colour in place. Two edge cases follow from this. A caller cannot ask for a colour whose int value is 0, which is fully transparent. And if the colour goes from nonzero back to 0, rateText keeps the previous colour instead of returning to the default. I accept both for this feature, but callers should know about them.

The rate text handles null the same way as goal: null clears the text, and any other value is shown with String.valueOf. All the setters still take the lock, set their bit, notify and request a rebind. Any dirty bit re-applies every view, which matches how the class already behaves.

A test should go through setVariable with ids 108 and 109 and call executePendingBindings. It should then check that rateText shows the number and, when given a nonzero colour, uses that colour. It should also check that a null rate clears the text and that colour 0 keeps the default. It should confirm that goal and progress still bind, and that invalidateAll re-applies all four inputs. For the time binding, a test should check that hour and minutes respond to 110 and 111, and no longer to 108 and 109.